Choosing a saved payment method that carries a billing address fails when the address-attach call to the server genuinely suspends and answers later, as a real network call does. The same flow works when the answer comes back straight away. After selection, the internal checkout state should hold the chosen arguments and return to idle, whether the server answers at once or later. Nothing currently tests the delayed path, so this failure can go unnoticed. That path needs a regression test.

The suspend lambda behind selectOption, case 1 of `MultiCaseSuspendLambda`, casts its inputs at the top of the case every time `invokeSuspend` runs. `payload` is cast to a non-null `CheckoutState`. Under label 0 it writes a `PendingStatus` copy to the store, then calls the API to attach the billing address. If that call returns the suspended marker, the lambda is re-entered under label 1 when the answer arrives, and the same casts run again. The payload slot is probably null by then, so the non-null cast throws before label 1 can use the outcome. The existing test only covers an API that answers synchronously, which never re-enters the lambda.

I don't want to restructure the state machine. The narrowest fix is to make the shared casts nullable (`CheckoutState?`) and assert non-null with `!!` only at the point of use under label 0, where the value is really needed. Cases 2 and 3 read `aux` and `payload` with the same non-null pattern, so they get the same treatment. In case 2, `params` becomes `Array<Any?>?` with `!!` where it is indexed. In case 3, `handle` and `spec` become nullable and are asserted when passed to `region.process`. Whether every path that reaches those `!!` sites really has the values set probably still needs a look.

For the test, I build a manager whose `CheckoutApi` subclass first computes the real answer through `super.attachAddress`. It then returns `COROUTINE_SUSPENDED` and resumes the continuation with that answer from a separate thread. The test selects a card with a Paris billing address. It asserts that the internal state's `l` equals the passed `ChannelArgs` and that the status is back to `IdleStatus`, putting the call's result in the failure message so a thrown outcome is visible.